Penalty points on a 非现场处罚 ticket come out wrong depending on which tab opened first. Picking the driver never restores the record's points once they have been zeroed. The ticket has to show, print and store the record's points for a driver and 0 for anyone else. The party record also needs a 是否驾驶人 flag, and the tests must be able to check the stored ticket and reach widgets by content description.

Today FXCCFWeiFaActivity sets wfkf only once, when the record loads. It zeroes KF if the party tab already exists and its category is not "4". On its side, FXCZFBCFRActivity.jifen only ever writes "0" into wfkf, and nothing puts the record's points back when the driver is picked. So the value depends on which tab started first and on the order of clicks. My fix is a jifen(ryfl) on the violation tab that derives the shown points from the kept KF. Both tabs will call it, and the party tab will also call it once at startup with the checked radio. Save then stores what is shown without overwriting KF. The party tab also saves SFJSR.

On the test side, TicketScreens needs two helpers. The first, described, returns all views with a given content description so a test can click a specific one, and tapDescribed will use it. The second, storedTicket, looks the ticket number up in column two of tickets.tsv and reads the matching tickets/<id>.xml. It fails with an AssertionError if there is no row. The test should pin three things: the points show 0 until the driver is picked and 3 after; the printed text contains 记3分; and the stored XML holds <KF>3</KF> and <SFJSR>1</SFJSR>.